Two `GameController` fields have names that hide what they hold. `scale` is the number of 128-unit map rows drawn below the reference row, and `distance` is a running millisecond clock. It is also easy to confuse `scale` with `pixelScale`. Both should be renamed to say what they mean, with no change in behaviour.

In `WorldMap`, `drawLayers` and the collide pass both take the row range from `centerRow - 2` to `centerRow + GameController.scale`. `GameController` sets that value to 1 plus screenHeight divided by (128 / pixelScale). So it is a count of rows past the reference row that fill the screen, not a scale factor. It sits right next to `pixelScale`, which really is a scale, and that invites mistakes. I'm renaming it `rowsBelow` and updating the comment in `drawLayers` to match. Both row bounds keep their current values.

The other misleading field is `distance`. The animation code compares it against frame intervals of 70 or 100 and stores it as `lastFrameTime`, which is how a timer is used. I'm renaming it `totalMillis` across the object classes, `GameView` and the rules test. The `endRun` calls in `GameView` become `startCountdown`, and that needs a check against `Camera`. Other references in files I haven't opened still need a look. Existing tests should pass with only the field rename applied to them, because the rename must not alter the rows drawn or the frame timing.